The debounced click helper in com.zy.gamapp.base is being renamed to setOnSingleClickListener. This web dialog still imports and calls the old setSingleClickListener, so it needs to use the new name like the other dialogs. That keeps the build compiling and keeps double-tap protection the same everywhere.

Right now WebDialog imports setSingleClickListener from com.zy.gamapp.base and uses it on positiveBtn and close. The positive button invokes positiveBtnClickListener and then dismisses, and close only dismisses. The helper is getting a name that matches Android's setOnClickListener convention, and other dialogs in the package are moving to setOnSingleClickListener too. FateMeetingDialog also drops gamlib's throttleClick in favour of it. Once the old name is gone, this file stops compiling unless it switches over.

The fix here is just the import and the two call sites. Neither lambda uses a labeled return, so no return@ labels need renaming, unlike FamilyRankFragment. The behaviour should stay the same, assuming the renamed helper keeps the same debounce. That is worth checking in the base file. A quick check is enough: tapping positiveBtn twice in a row should fire the callback once and dismiss once. Closing should work as before, and so should the delayed countdown start.